The restaurant detail screen's listeners and sheet handlers now live in their own classes, some in other packages, such as the booking sheet's date handler. They cannot reach the screen's state: restaurant id, view model, open reservation and takeaway orders, contact number, and chosen date and time. The sheet that asks whether to continue the open order or start a new one also has nowhere to be kept. These collaborators need to read and update that state so reservation and takeaway booking keep working.

Today the restaurant detail activity keeps its state in its own fields. That covers the restaurant id, the view model, the booking sheet, the origin and contact number, the loaded restaurant, the reservation and takeaway orders, and the chosen calendar, date and time with their flags. Code outside the class has no accessor for any of it. Once the listeners move into separate classes, for example the date handler in app.promo that serves both this screen and the promo screen, they need a way in. The validation sheet for continuing or replacing an order also needs a field the screen and its listeners share.

I could pass everything into each listener's constructor. But most of this state changes after the listeners are built: orders and the restaurant arrive through LiveData, and the date and time change as the user picks them. A snapshot would go stale, so the listeners should read through the activity instead. I'm adding plain getters for what they read, and setters only where they write: the display date, the selected time and the validation sheet. The date handler still assigns selectedCalendar, selectedDate and isDateSelected directly, so I still need to check that those fields are reachable from its package.

I'm also adding an int constant named Companion set to 0, mirroring the one on the order history screen that ItemClickListener reads as a default. Some caller probably reads this one the same way, though the name itself is unclear. Getters may return null before data loads, and the validation sheet is null until it is built, so callers must handle that. A test should check that picking a date stores it as yyyy-MM-dd, shows it as dd MMMM yyyy, and marks the date as selected.